The CashUtils class still carries leftover stitching comments such as "---- from CashUtils.2.java ----", running through CashUtils.7.java. These name source files that do not exist in the project. One block also says "This file is an excerpt of the class" and lists members "declared elsewhere", which is untrue now that everything lives in one class. These comments mislead readers and make the file harder to navigate. The class should read as a single coherent unit and keep only comments that describe the code that follows them.

Today CashUtils has a series of marker comments between its groups of static helpers, each naming a separate file from CashUtils.2.java up to CashUtils.7.java. Most stand alone, between a closing method and the next Javadoc or method. The fifth is larger. It says the file is an excerpt of the class and lists members supposedly declared elsewhere: GetUser, CashTaxiBooking_item_History and CheckTaxiStatus. At least CashTaxiBooking_item_History is defined in this same class, just after the last marker, and the other two probably are as well. That makes the note wrong, and a reader could go hunting for files that are not there.

I'm removing every marker line outright. The fifth block is different because it also holds a useful summary of what that section does: parking zone durations, notification and reminder preferences, user login caching and the cached taxi bookings. I'll keep that summary as a short section comment and drop the "excerpt" framing and the list of outside members. I won't touch the existing Javadoc blocks that follow the other markers, since they already describe their sections well enough.

This is a comments-only cleanup, so there is no behaviour to pin down with a test. The check is that the class still compiles and that no method body or signature changes. The blank-line runs around the markers are left mostly as they are, which keeps the change small. A quick search for "---- from" afterwards should confirm no markers remain.